The test screen's answer handling casts its view model to the wrong type. The choice-question handler treats the view model as TestViewModel, and the radical-split handler treats it as ChoiceTestViewModel. Answering either kind of question probably fails at runtime or reaches the wrong view model. Each handler should use the view model that actually drives its test.

In ScreenActions, the dispatch has two branches that need fixing. Case 5 handles a TestQuestion but casts `first` to TestViewModel. Case 6 handles a SplitQuestion but casts `first` to ChoiceTestViewModel. The two casts are swapped. The importing file gets the same correction: its RadicalSplitViewModel alias now points to TestViewModel instead of ChoiceTestViewModel, so the split test really is backed by TestViewModel. That means case 5 should cast to ChoiceTestViewModel and case 6 to TestViewModel. The other arguments in both cases stay as they are: the selected answer(s) state, the correctCount counter and the showResult flag.

I swap the casts and repoint the RadicalSplitViewModel alias. Reshaping the dispatch or merging the view models is not needed. The split screen also needs its loaded Wubi version, which TestViewModel keeps as `limit`, so I add a small private `targetCount` extension over it in the other file. I still need to check that every call site building these actions passes the matching view model as `first`. A test should answer one question of each kind and assert that there is no ClassCastException, that correctCount moves for correct answers, and that showResult becomes true.